The controller keeps its MainView in a field named m_jPanelMain2, which sits right beside m_jPanelMain, a plain JPanel. The two look like twin panels, yet they play different roles: one is the background view with the icon, the other holds the current view. That makes the navigation code in the controller hard to read and easy to get wrong. The field should carry a name that says it is the MainView, with no change in behaviour. The same kind of numbered name elsewhere in the UI code, such as the second dialog dimension in ViewApp, should get the same cleanup.

In the controller, m_jPanelMain2 is declared as a final MainView. m_jPanelMain is a final JPanel with a BorderLayout. Both go into m_jLayeredPane. The MainView goes on JLayeredPane.DEFAULT_LAYER and the panel goes on DRAG_LAYER, so the current view draws over the MainView background. A componentResized listener sizes both by hand, because JLayeredPane has no layout manager. After that the MainView is touched only through setIconVisible. This happens in the default branch of the first switch, in every branch of back(), and in nearly every case of the forward-navigation switch, from the deposit/withdraw entry through CONTROLLER_GOOD_BY.

The trouble is the name. "Main2" says this is a second main panel, when it is really a different kind of object, the MainView that owns the icon. When I read the navigation switches, a call like m_jPanelMain2.setIconVisible(false) has to be decoded each time. It is also easy to mix it up with m_jPanelMain in the resize handler, where the two blocks sit next to each other and do the same three calls.

I plan to rename the field to m_mainView. That keeps the m_ prefix used in this class and names the type it holds. I thought about going further: splitting out a helper that pairs setIconVisible with setControllerProcess, or moving the resize handling into a small layout. The paired calls do suggest it, since almost every branch repeats them. But that changes structure, and a rename should stay mechanical and easy to review. I would rather keep it that way. m_jPanelMain keeps its name, because "main panel" still fits it fairly well once its counterpart is named clearly.

The rename has to reach every use. That means the declaration, the construction in the constructor, the setMinimumSize and setVisible calls, the add to the layered pane, the three calls in componentResized, and all the setIconVisible calls in the switches. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I'll leave the stray double semicolons after setIconVisible in back() as they are, since fixing them isn't part of this rename. The same kind of cleanup belongs in ViewApp. There the static dimensionDialogueBox2, the 300 by 25 size used for the single-line SpringLayout panel and its scroll pane, gets a name that says which dialog it serves instead of a bare "2". The instance field dimensionDialogueBox keeps its name.

There are few edge cases, because behaviour must not change. The layer order, the sizes, and the order of setIconVisible before setControllerProcess in each branch all stay the same. One thing needs care: the raw field name should not show up anywhere outside Java references, such as reflection or a resource key. It is private and unlikely to, but a search of the project is cheap.

Tests should pin down that the controller still behaves the same. After each navigation step the MainView icon should be shown or hidden as it is now. It should be visible on home, auth and good-by, hidden on reason, equipment and comment, and follow the deposit check when going back from equipment. Resizing the frame should still resize both layered children to the frame's component size. In ViewApp, the small dialog panel and its scroll pane should still report the 300 by 25 preferred size.